The alarm name edit screen fails in two ways. If fewer than eight alarm button rows exist, it reads past the last row while loading names, which can crash. And after going to the home screen and coming back, saving fails because the database has already been closed. Both should simply work.

Right now, in alarmEdit, once the cursor has any rows, the loop reads exactly eight rows and moves the cursor between reads. With fewer rows, getString runs after the cursor has moved past the last row. I'll also bound the loop by cursor.getCount(), so fields with no row keep their default names. That seems better than inserting the missing rows or failing outright. The database opened in onCreate is closed in onStop. A stop/restart cycle, like going home and returning, leaves the screen alive, but the save then has no open database. Reopening it in onStart would work too. Moving the close to onDestroy matches the screen's lifetime and keeps the single open in onCreate.

switchEdit has the same pattern with twelve rows and gets the same two fixes. A test should cover two cases. First, pause, stop, restart and resume the screen, then save, and check that it finishes. Second, delete one button row, rebuild the screen, and check that the last field shows its default name while the earlier fields still load from the database.